The Swift "create variable/property from usage" quick fix declares the wrong keyword when the unresolved name is the left operand of a compound assignment such as `x += 1`, `count -= 2` or `flags |= mask`. Today only a plain `=` counts as an assignment, so these usages produce a `let` declaration (or offer `let` as the default choice). The generated code then fails to compile because a `let` cannot be mutated. The fix should declare `var` whenever the usage mutates the name, for plain `=` and for every compound assignment operator, so that the generated code compiles.

Right now the fix computes `isLValue` when the reference is the left side of a `SwiftBinaryExpression`. It then sets `assignable` only if the operator text is exactly "=". Two decisions hang on `assignable`. The first is `useInitializer`, which picks a stored `let` with a moved initializer when the code never assigns. The second is the template condition, which offers the let/var choice on the emitted keyword. In the branch without an initializer, the keyword is hard-coded to `let` for a name that is only read. A compound assignment like `x += 1` has a left-hand reference but fails the "=" test, so it is treated as a read and comes out as `let`. That is wrong, because Swift requires `var` for in-place mutation.

I want a separate notion, `mutated`, that is true for "=" and for every compound assignment operator: +=, -=, *=, /=, %=, <<=, >>=, &=, |=, ^=. A plain membership check with `ArrayUtil.contains` on the operator text keeps this readable. I'm keeping `assignable` and not widening it, because it still matters for the initializer logic. Only a plain `=` gives a right-hand value that can become the initializer. `x += 1` has no value to move, so I must not start treating its right side as an initializer.

Three places switch to `mutated`. The first is `useInitializer`, so a compound-assigned property is not a `let`. The second is the read-only branch, where the keyword becomes `var` when `mutated`, instead of always `let`. The third is the template condition, so we don't offer a let/var choice over a keyword that must be `var`, unless a default initializer was used. That case already offered the choice before. Overflow operators like `&+=` aren't in my list. They are rare, and I'm leaving them out rather than guessing at how the operator sign is tokenized.

Tests should cover `x += 1` for both a local variable and a property, with `var` expected and no initializer taken from the right-hand side. They should also check a bitwise case such as `|=`, confirm that a plain `=` still behaves as before, and confirm that a read-only usage still yields `let`.